There is no way to record a benefit payment, such as the Christmas bonus, for an employee. Today a benefit record can only be read, and only queried by creation date. We need to create these records from the app with employee, type, period, amount and user. We also need to look up an employee's past payments of a given type, newest period first. The next calculation should start after the last period paid.

Right now EmpleadoPrestacion only exposes getters like getAmount and getEmployeeName. Its one finder lists the employee's records whose fechaAlta falls in a date range, ordered by fechaAlta. That is enough for reports but useless for the new benefit calculator. The calculator needs to build and persist a record: employee, tipo, fechaAlta, fechaInicio, fechaFin, importe and usuario. It also needs the last paid period of a given type, so the Christmas bonus can start the day after the previous one ended. So I'm adding English-named setters to match the existing getters, plus a getEmployee. I'm also adding a static finder by employee and type, ordered by fechaFin DESC with id DESC as tiebreaker. The caller can then take the first element as the latest period.

I'm ordering by fechaFin rather than fechaAlta because a benefit could be recorded late or out of order. The period end is what defines where the next one starts. The id tiebreak keeps the result deterministic if two records share an end date. The type is passed as a String matching the stored tipo. The caller probably converts from BenefitType, which still needs a look to confirm the stored codes line up. A test should insert several records of mixed types for one employee and check that only the requested type comes back, latest fechaFin first. It should also check that an employee with no records gets an empty list.